Each test class keeps its own private copy of the helper that runs the main looper until a condition holds, and the copies disagree on time limits, sleeps and whether the clock moves on. We want one shared behaviour so async waits in all tests are consistent and reliable.

In LoginTest, waitFor loops up to 300 times, each time calling idleFor(100 ms) on the main looper and sleeping 20 ms, then asserts the condition. HomeTest, MessagesTest, MineTest, RoomTest and RestTest each carry their own variant. Some only call idle() and never advance the clock, so timer-driven work never fires. Their sleeps differ, their timeouts are counted in loop passes in some and in wall-clock time in others, and RestTest takes a Supplier<Boolean>. StartAppTest even inlines its own loop. I'll put a single protected static waitFor(BooleanSupplier) in AppTest. Each pass runs idle(), checks the condition and returns if it holds. After 10 s of wall time it throws an AssertionError("timed out"). Otherwise it sleeps 20 ms and calls idleFor(100 ms). This covers both replies arriving on OkHttp/RxJava threads and timers on the paused clock.

In LoginTest I drop the private method and its now-unused Duration and BooleanSupplier imports. Looper probably stays, since nextIntent or other code may still use it; I need to check. The other test classes lose their copies the same way, and StartAppTest's loop becomes a waitFor call. RestTest's lambdas should still compile against BooleanSupplier. Running the existing suites should confirm nothing relied on the old per-class timing.